The hall tests for a logged-in bus driver are missing two cases. First, the charter case pays for only one order, online. A charter the passenger settles offline never gets checked: does it reach the hall, is it announced by voice, and is its price marked as paid offline? Second, nothing checks that the driver is told when another driver takes the car they are driving. That warning matters in the foreground, where a dialog is shown, and in the background, where a notification is posted. Without these cases a driver could miss a real order, or keep driving a car that now belongs to someone else, and no test would catch it.

Today `paidCharterOrderIsListedUntilSeen` in the hall test creates a single charter order for P1 (北站 to 机场, 20 people, 600), pays it, waits for one row in `listViewjoborder`, and checks the spoken text. It then clicks the "I see" control and expects the list to be empty, with the home ViewPager on item 1. That covers only the online payment path. The fake server can probably also mark an order as paid offline through `payOffline`. The hall row for such an order should read "¥200.00(线下支付)", but nothing exercises that path.

I'll widen that test and keep its structure. I'll create two charters: the online one for P1, and an offline one for P2 (甲秀楼 to 北站, 8 people, 200). I'll pay the online one first and wait for a single row with its announcement. Then I'll pay the offline one, wait for two rows, and check that the speech now starts with the 甲秀楼至北站 trip. The newer order lands at position 0, so that row carries the offline price label, and the original order moves to position 1. This ordering is the subtle part. My assertions assume the newest push is inserted at the top, so I index the rows accordingly. After I click "I see" on the online row, one row should remain, and it should be the 甲秀楼 one. The pager should still move to item 1. With a second order left in the list, I also confirm that dismissing one entry removes only that entry.

The second gap is the car-taken push (Q18). I'll add a new test, `carTakenByAnotherDriverIsReported`. It opens the hall, focuses the main activity, and records the latest dialog. Then it has the server assign the driver's car, C011, to another driver, 13800000012. I wait for a new dialog and assert that it shows "您正在驾驶的车辆已被其他司机选择，请重新选择车辆。". In the foreground no notification should be posted, so `lastNotification()` must be null. Clicking `dialog_school_bus_tv_look` must dismiss the dialog. That checks both the message and that the user can close it.

For the background half, the driver first needs a fresh car to lose. So I have BUS take C012, switch the app to the background, and then let the other driver take C012. I wait until a notification appears and assert its title and text, which are both "通村村车辆提醒". I use `assertArrayEquals` because `lastNotification()` probably returns the title and text as a pair. That matches how the new cancel tests check their notifications.

I chose to extend the existing hall test rather than write a separate offline-charter test. The two payment kinds interact in the list: ordering, the voice announcement for each arrival, and removing one row while the other stays. A separate test would miss that. The car-taken case is a different push type, so it gets its own test, though it sits in the same class because both depend on the hall being open. I also update the class comment to mention Q18.

Edge cases I want pinned down are these. Consecutive pushes must each be spoken, with the last spoken text matching the newest order. The offline label must attach only to the offline order. The foreground must not also post a notification. In the background the notification must still fire after the driver has switched cars. The other files in this work add cancel and charter-list tests and probably extend the fake server (`payOffline`, `takeCar`). The `AppTestSupport` helpers I rely on (`focus`, `inBackground`, `lastNotification`) are probably shared with those tests, and I still need to check that they exist with these signatures.